In MediaSliderActivity, the fullscreen setup passes a bare number, 4, to setSystemUiVisibility. A reader cannot tell which system UI behaviour is meant without looking it up. The call should state its intent by name, and the screen should behave exactly as it does today.

In onCreate, MediaSliderActivity calls getWindow().getDecorView().setSystemUiVisibility(4) before setContentView. The value 4 is the bit for View.SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. So the behaviour is right, but the intent is hidden behind a magic number. It is also fragile: if someone edits or combines it with other flags later, an unnamed bit is easy to get wrong.

I'll replace the literal with View.SYSTEM_UI_FLAG_FULLSCREEN and import android.view.View. The constant has the same value, so the call is identical at runtime and there is no behaviour change to test beyond the media slider still opening with the status bar hidden. I'm not adding other flags such as hide-navigation or immersive here. That would change how the screen behaves, which goes beyond naming what already happens. I'm also not touching whether this belongs in a theme instead. Other activities may use the same literal and are probably worth a look, but only this file needs changing.